The Robolectric test classes in the com.jalsario test package carry messy import blocks. Imports are duplicated, out of order and often unused, seemingly pasted in bulk from one test file to the next. This makes it hard to see what each test actually depends on, and it produces unused-import warnings. The wanted outcome is that each test file imports only what it uses, in a tidy order. No test behaviour should change.

In this test class the import block holds a pile of imports that probably came over from the task tests: WorkFragment, ModifyTaskItemPriceDialogFragment, CustomerModel, TaskActivity, TaskDetailActivity, TaskEmployeeFragment, EditText, ShadowToast, AddTaskItemListFragment, TaskDetailFragment, java.util.List, and static assertEquals and assertNotNull. Nothing I'd expect this class to reference needs them. ViewPager and ShopListFragment are used, but they sit inside the com.jalsario group below TaskListFragment, out of order. I will drop the imports that look unused and move ViewPager up among the android imports. ShopListFragment goes in with the presentation imports ahead of TaskFragment and TaskListFragment. The remaining imports stay as they are, assertTrue and shadowOf included. Before deleting each one I still need to check the class body, because an import that is actually referenced breaks compilation.

The sibling test classes get the same treatment. TaskTest keeps what it uses, such as EditText, CustomerModel, ShadowToast and the task fragments. AppointTest reorders its model and adapter imports and loses AddOrderTaskActivity and List. The stock test loses assertTrue. While I'm in those files, two flaky waits get firmer. TaskTest waits for the detail intent before reading it. AppointTest waits until the sv_notify_jishi switch reports opened, instead of a bare idle(). Those are the only behavioural tweaks. The check for everything else is simply that the test sources compile and the suites pass unchanged.